The allow button in the permission rationale dialog uses its own inline click lambda. Most other screens in the app are moving their click handling to shared, kind-numbered listener classes. This button should go through the same shared listener. Its behaviour must not change: one tap disables both buttons and reports a single positive result.

Right now tvPositive gets an inline lambda. It disables b.positiveButton and b.negativeButton, then calls sendResult(true), so a quick second tap cannot send a second result. Other adapters and dialogs already hand their clicks to ItemClickListener, ClickHandler or MultiClickListener, each with a kind number and a static @JvmStatic target in the companion object. I'll do the same here. I'll use ItemClickListener with kind 4 and pass the binding and the dialog. The body moves into a companion function that takes the binding, the dialog and the clicked view. The disable-both-then-report order stays as it is.

ItemClickListener lives in the iot.connect.adapter package, so I need that import. I also need to check that the listener's kind-4 branch calls PermissionRationaleDialog.onConfirmClick with (b, dialog, view). The call goes through dialog.sendResult, so I should confirm that sendResult is reachable from the companion. For now I'll leave the negative button's lambda alone. A test should tap allow twice and check that exactly one true result arrives, with both buttons disabled afterwards.